The table floor screen has no test for what happens when a reload, such as after editing a table, comes back with no tables at all. The floor should then say "没有台位" and show an empty grid, not the tables it showed before. This behaviour needs to be pinned down.

The floor tests cover opening the floor, the table menu and waiting cloud orders. None covers a reload that finds no tables. The risk I want to guard against is that the floor keeps its earlier adapter contents, so tables that no longer exist stay clickable. Opening the floor with no desks would only test the first load. The point is that the grid already has rows and must be cleared, so I go through a real edit. I open "大厅2号" with btnEditTable, type 6 into editCusNo, confirm, and settle until the edit activity is finishing, so its save has gone through before the data changes.

Then I clear server.getData().desks inside a synchronized block on the data, because the mock server probably serves requests on another thread. returnResult hands the result back to the floor, which triggers the reload. The reload is asynchronous, so I wait for the "没有台位" toast before asserting that the gridTable adapter count is 0. This test should pass against the present floor code. If it does not, the floor's reload handling needs a look.